The login test for Sita sets her Nepali language by writing the preference directly, imitating how the onboarding toggle stores it. No user ever sets the language that way. If the login start screen's language picker broke, whether the sheet failed to open, the "Nepali" row did nothing, or the wrong value was stored, this test would still pass. The test should make the choice the way a customer does: open the language sheet from the login start screen and touch Nepali. It should then check that the stored value is the Nepali one before continuing the rest of the login journey.

Right now the setup calls SystemPrefManager's save with the "Eng" key and the R.string.np value. It then builds StartActivity so the app's start applies that language, and the OTP login follows. The language step is an assumption written into storage rather than a user action, so it says nothing about whether the picker actually works. The doc comment also reads "She has chosen Nepali", which hides that nothing chose it.

I'd rather drive the real screen. I set up an AuthActivity and wrap it in NavHostScreens for the nav_host_login host. Then I tap btn_language and find the SingleSelectionBottomSheet that is showing. It opens from the current fragment, so I look in that fragment's childFragmentManager, reached through current(activity, R.id.nav_host_login). Next I tap the "Nepali" row in its rv_filter list. That needs the helpers shownSheet, tapRow and current from the testing package. I still need to check that shownSheet and tapRow exist there with the signatures I expect, and whether they handle idling on their own. The sheet is generic, so I match it as SingleSelectionBottomSheet<*>.

Right after the tap I assert that the "Eng" preference equals the string resource np. That pins the stored value to exactly what the old direct save wrote, so StartActivity and everything downstream see the same input as before. I keep the StartActivity build, because picking the language in the sheet probably only stores it, and the start screen is still what applies it. The ANDROID_ID setup stays first, and the comment now says she picks Nepali first. One thing to watch is whether the row label is literally "Nepali" while the app is still in its default language. It probably is, since nothing has switched the language yet when the sheet is shown.